The event-building code for remote input is hard to read because its local variables have names that only repeat their types, such as arrayList, jSONArray and next. That says nothing about what they hold, and it makes the move-and-click, typing, backspace, JSON conversion and offset logic harder to follow and review. I want these locals to have names that describe their contents, in RemoteEventBuilder and in the task that puts the login sequence together. The events produced, their order, the JSON output and the dispatch timing must stay exactly as they are.

Every method in RemoteEventBuilder that returns a list builds it in a local called arrayList. buildBackspaceEvents adds 32 press/release pairs for code 8. buildMoveAndClick adds a mousemove shifted by offsetX and offsetY, then a left press and release, then End (code 35) down and up, then the backspace batch. buildTypingEvents looks up each character in KeyCodeMap.allKeyCodes, wraps shifted characters in Shift (code 16) down and up, and throws on any character it can't find. toJsonArray fills a local called jSONArray, keyed on the event type. offsetMoveEvents walks its input with a loop variable called next. DelayedDispatchTask.run has its own arrayList that joins two move-and-click sequences with the account and password typing, then hands the whole batch to dispatchEvents with a 1500 ms follow-up.

Nothing here is broken. The cost is in reading it. When four methods and a second class all call their main list arrayList, the name carries no meaning, so you have to work out the contents each time. "next" is worse, because it sounds like an iterator call, not the current element. I'll rename the lists to events, the JSON array to array, and the loop variable to event. Each name then states what the variable holds, and the same idea gets the same name wherever it appears.

I could go further while I'm here. I could make the lists generic, ArrayList<RemoteEvent>, or turn the repeated type checks in toJsonArray into an else-if chain or a switch. Both would be reasonable, but they change types or control flow, and that should be reviewed separately from a rename. So I'm keeping the raw ArrayList and the four independent if blocks exactly as they are. This change should alter no types, no branches and no literals.

A few spots need care. In offsetMoveEvents the loop variable is reassigned inside the loop when the type is "mousemove", and the reassigned value is what gets added. The rename has to cover both the reassignment and the add, or the offset would silently go missing. The null-or-empty guard still returns an empty list, and other event types still pass through unchanged. In buildTypingEvents the Shift check runs twice, once before and once after the key pair, and both must write to the renamed list. The exception message for an unsupported character stays word for word.

These are locals, so no caller outside each method sees the names. The one other place that builds a batch is DelayedDispatchTask.run. I'll rename its list to events too, so the code that assembles the login sequence matches the builder it calls. It must keep the same order, account field then account text then password field then password text, and pass the same list into dispatchEvents with the same 1500L delay and the same follow-up that offsets config.afterScript. I'll also search the rest of the project for similar arrayList locals that build RemoteEvent lists, though that isn't needed for this change.

Tests should fix the output, not the names. buildMoveAndClick should return 3 + 2 + 64 events in the order described, with the move carrying the offset coordinates. buildTypingEvents on a string with a shifted character should surround that character's press and release with code 16 down and up. An unsupported character should still throw. toJsonArray should produce one entry per event of the four known types and skip any other type. offsetMoveEvents should shift only mousemove entries and return an empty list for null input. If these tests pass before and after the rename, the change has done what it should.